The live list's adapter now yields ChatRoom model objects, not LiveRoomItem wrappers. The popup menu for a user's own lives still expects the old item type, so it no longer fits the adapter. It needs to work with ChatRoom so the "one" (close) and "modify" actions keep working on the selected live.

OwnItemMenuListener reads the entry at fragment.selectedPosition through fragment.adapter.getItem and holds it in a LiveRoomItem local before calling fragment.destroyLive or fragment.modifyLive. The adapter is now a RealmBaseAdapter of ChatRoom whose getItem returns ChatRoom, or null when the index is out of range. A LiveRoomItem local no longer fits that return type. The fix is to type both locals as ChatRoom and import com.fenvetia.facetts.model.ChatRoom. I would rather not keep a conversion back to LiveRoomItem, because the listener only null-checks the item and then hands off to the fragment, which already deals in ChatRoom.

The null check still matters, because getItem can return null for a stale selectedPosition. The sibling listeners, OtherItemMenuListener and ItemClickListener, need the same retyping. destroyLive has to be reachable from outside LiveFragment, and it now resolves the ChatRoom and calls confirmCloseLive with its gid. A test should check that choosing "one" on a valid position reaches confirmCloseLive, and that an out-of-range position does nothing.